Station lookups filtered by the operator's organization let through stations that are not actually under that organization. The check accepts a station whenever the operator's organization code appears anywhere inside the station's organization code, so an operator can see stations from unrelated branches whose codes just happen to contain theirs. The station's organization should only count as belonging to the operator's organization when its code begins with the operator's code, which is how the hierarchical codes nest. This must hold consistently for every station query that applies this organization filter.

In several station query methods, after looking up the station's organization with sysOrganize.getSysOrgByOrgId(org_id), the code compares v[0].getCode() against the operator's organization code v1[0].getCode() using indexOf(...) > -1. That is a substring test, so a station whose code contains the operator's code in the middle or at the end still sets flag to true and stays in the result. Organization codes are probably hierarchical, with a child's code extending its parent's. If so, the only meaningful containment is a prefix, and the substring test is simply too loose. The same test is copied into six places (two around each of three query paths, one in the single-org branch and one inside a loop that continues when v is empty), and all of them need the same tightening or the filtering will disagree between queries.

I'll switch each test to startsWith(v1[0].getCode()). It is the minimal change, it keeps the existing flag logic untouched, and it directly expresses "is the operator's org or a descendant of it." The trailing equals branch stays as it is. An equal code already satisfies startsWith, so that branch never decides anything, and I'll update the explanatory comment near the first occurrence to say so rather than restructure the code. A stricter check, such as requiring a separator after the prefix, would be needed only if sibling codes can share a textual prefix without one being the parent of the other. That depends on how codes are assigned and still needs a look, but it is beyond this change.

Edge cases: an empty operator code makes startsWith true for everything, just as indexOf did, so behaviour there doesn't change. Tests should pin down four cases for each query path: a station whose code equals the operator's is kept, a descendant with a prefix match is kept, a code containing the operator's code only mid-string is dropped, and an unrelated code is dropped.